Toast durations across the activities are passed as the magic numbers 1 and 0, both through Toasty.exibir and through direct Toast.makeText calls. This is unclear to readers and easy to get wrong. Every call should state its duration with the platform's named long or short constants, and on-screen behaviour should stay the same.

In ListaBuscaSolicitacoes, when the search returns an empty list, the else branch calls Toasty.exibir with the infSolicAgendadas15 string and a literal 1 as the duration. Other activities do the same with 1 or 0: SolicitacoesAgendadas, DadosOrcamentacaoSinistro, LaudoComplementar, StreetCheck, PreLaudoActivity and VistoriasTransmitidasActivity through Toasty, and LoginActivity through Toast.makeText directly. The literal only works because it happens to match Toast.LENGTH_LONG (1) and LENGTH_SHORT (0). Anyone reading it has to know that.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Where a file doesn't import android.widget.Toast yet, I'll add the import. Because the values are identical, behaviour doesn't change. I'm not wrapping this in a Toasty-specific enum, since Toasty probably passes the value straight through to Toast. That still needs a look. A quick search for any remaining literal durations should confirm nothing is missed. There's little to unit test beyond the message still showing long.